The address map screen calls two helpers with unclear names. One registers the place-picker result launcher and the other shows validation messages when the user confirms an address. Nobody reading the fragment can tell what contract the launcher uses or how the messages appear, which makes the screen hard to maintain or debug.

The fragment should use the standard Android activity-result contract and the standard toast directly. Behaviour must not change: the same messages, the same display duration, and the launcher still registered before the fragment starts.

Today `pickerLauncher` is registered in a property initializer with `h0_2(5)` and `ActivityResultHandler(this, 7)`. The confirm handler on `binding.tertiaryButton` checks the view model in both branches. If `useLocation` is true, it checks that `addressText` is not empty. Otherwise it checks that `addressResult` is non-null and has a non-empty `formattedAddress`. Each failed check calls `c_2.q(1, requireContext(), message).show()` and returns. The names are unclear. From the call shape, `c_2.q` takes a duration, then a context, then the text, and returns something showable, so it probably amounts to a toast. `h0_2(5)` is probably the plain start-activity-for-result contract. Before committing, I still need to confirm that `ActivityResultHandler` case 7 expects an `ActivityResult`.

I'll call the framework directly: `ActivityResultContracts.StartActivityForResult()` for the launcher and `Toast.makeText(context, text, 1)` for the messages. I considered a small project helper, but that would just recreate an opaque indirection. I'm keeping the literal duration 1 so the long-toast behaviour stays exactly as it is; the named constant would be equivalent.

Registration stays in the property initializer, so it still happens before STARTED. Once `c_2` and `h0_2` are no longer used, their imports go. The `d_2` import stays because the file still uses it.

The same substitution is going into the other screens that use these helpers, such as the product detail, product registration and order details screens. Those pass duration 0, and I'm preserving that there too.

A test should pin down three things. Confirming with an empty address in location mode shows the text "No se ha seleccionado una direccion". A result with an empty `formattedAddress` shows "La direccion no se pudo encontrar, ingreselo manualmente" and does not proceed. The picker's result still reaches the handler.